Several tests look up a single record the fake server keeps (a discussion by content, a user by uid, a post, a tip-off) by parsing the whole collection and looping over it by hand. The same lookup is repeated in every test. We want one shared way to fetch a record by a field value, so each test stays short and the lookups behave the same.

Today `attachments(String post)` in TopicPublishTest calls `server.records("discussions")` and parses the result as a JSON array. It walks each element, compares `content` against the post, and on a match parses the `attUrls` string into a JsonObject. If nothing matches it returns null. PersonalInfoTest, PublishDynamicSocialPhotosTest and HomeBaoliaoTest each repeat the same loop with a different collection and key. I'll give the test server a `record(collection, field, value)` method that returns the first matching JsonObject or null. Callers then keep only their own follow-up step. Here that step is parsing `attUrls`, guarded so a missing discussion still yields null.

Values are passed as strings, so PersonalInfoTest's int uid needs `String.valueOf`. I still need to check that the server's comparison behaves correctly against numeric fields. PublishDynamicSocialPhotosTest used to take the last match, and taking the first match instead is fine only if post content is unique. The imports that are no longer used have to go. The existing tests should pass unchanged, including the null path when no discussion exists.